The navigation code is hard to read because of unclear names. The option blocks' comments refer to "popUpTo.c" instead of the setter actually called. PopUpToCurrent keeps its event in a field named "$navEvent". NavEvent constructors take parameters like "destination" and "destination2". Rename these to meaningful names with no change in behaviour, so readers can follow the navigation flow.

PopUpToCurrent captures a NavEvent in a field called $navEvent. In configure it casts that field to NavEvent.NavigateAndPopUpTo and passes getInclusive() to popUpTo.setInclusive. Any other event type throws ClassCastException. The header comment calls that call "popUpTo.c", which matches nothing in the code. I'm renaming the field to navEvent and changing the comment to say setInclusive. The sibling PopUpToInclusive comment gets the same wording fix. The NavEvent constructors get parameter names that match their fields and the strings already passed to checkNotNullParameter: target, popupTarget, inclusiveTarget. The defaults-mask doc also changes so it uses real parameter names instead of i and z.

This is purely cosmetic. The cast, the null check on "$this$popUpTo", and the cast-failure behaviour all stay as they are. The field is package-private and final, so anything else in the package that reads $navEvent directly would break. That probably means nothing, but I still need to search for it. I'm not adding any logic, so no new test is needed. An existing check that an inclusive flag of true or false reaches setInclusive for NavigateAndPopUpTo should keep passing.